When the live status load succeeds, PublishState never becomes ready. This happens in both create mode and resumable-live mode, because only the error path reports into it. Anything waiting on PublishState's readiness stalls after a successful load. Every outcome of the status load should report into PublishState, not just errors.

ResumeDataListener is the LiveStatusTask.Listener for the live status load. Its class comment says plainly that only the error path reports into PublishState, so success never makes it ready. onNotBroadcasting only calls view.setCreateMode(), and onResumableLiveFound only calls view.setLiveResumeMode(resumeData). Neither touches view.publishState. The fix is to have both success callbacks also call publishState.setSettings(null). A null settings value marks the status load as done with no pending status error, which matches how the error path probably passes its error as the pending status error. I'm not adding a separate "ready" flag, because reusing the one entry point keeps a single way to complete the load.

I call setSettings after the view's mode switch, so the mode is already set when readiness fires. I still need to check that setSettings treats null as "no error" rather than failing on it. The class comment needs updating to say every outcome reports. Tests should cover each callback: PublishState becomes ready on not-broadcasting and on resumable-found with no error, and the error path still carries its error.